The options menu's fifth setting is wired to the wrong profile field. It reads from and writes to the brightness value, so changing it never changes the player's volume, and the brightness value is overwritten instead. It should read, save and restore the volume. Separately, the career screen shows the three round medals but not which round the player is on. It should show the round count ("N/3") under them.

In MenuScreen, optionE is copied from mobile.profile.brightness when the options group is prepared. When the player confirms, it is written back to brightness, and when the player cancels, it is reloaded from brightness. So the control the player thinks of as volume really edits brightness. The fix has to happen in all three places together. If I change only the save path, cancel would restore the wrong value, or the menu would open showing brightness. I'll point optionE at mobile.profile.volume everywhere and leave the other options (vibration, speed, cursorRow, hintLevel, language) alone. I still need to check whether anything else reads brightness expecting the menu to set it, and whether volume has the same value range as this option's control.

On the career screen, the loop draws a medal with ballSprite only for rounds where hasFourOf holds, and advances ballY past each round's slot either way. Right after the loop, I'll draw valueBuffer centred on the medal column, at x = 10 + ballSprite.width / 2 and y = ballY. I'm assuming the 0x1000 flag centres the text, and that valueBuffer already holds the "N/3" string at this point; both still need a look. Tests should confirm that confirming the options stores optionE in profile.volume and leaves brightness unchanged, and that cancelling restores optionE from volume.